In the supplier order list, recycled rows show stale content. When an item has no name, it keeps the goods text from an earlier item in that view. The original-price strikethrough also wipes the text view's other paint flags. Each row should show only its own data.

This adapter reuses row views through a holder. When "name" is present and non-empty, getView sets holder.goodsContent. When it is missing or empty, the code does nothing, so a recycled view keeps whatever name it last showed. The fix is to add an else branch that clears the text. That matches the normal rule for recycled views: every bound field is set on every path.

In the discounted-price branch, the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the original-price paint. That replaces all existing flags, including defaults such as anti-aliasing, which can leave the text jagged. I'll OR the strikethrough into the current flags instead.

The path where originalPrice is hidden probably also needs a look. If it is reused later, the strikethrough bit stays on the paint. A test should bind a nameless item to a view that previously held a named one, and check that the text is empty and that the strikethrough paint keeps its earlier flags.